The feed fragments keep their post analytics recorder in a field with an unclear name, `ixmeToRecorder`. It says nothing about what the field holds, which makes the injection and analytics code harder to read. Give it a descriptive name that matches its `PostAnalyticsRecorder` type. Behaviour must stay the same.

In `AbstractFeedPagerFragment`, the `PostAnalyticsRecorder` is a `lateinit` property named `ixmeToRecorder`, and `getPostAnalytics()` returns it. The name is unclear and does not match its neighbours, such as `folderAnalyticsRecorder`. I want to rename it to `feedAnalyticsRecorder`. This is a pure rename: the type, the injection, and what `getPostAnalytics()` returns all stay the same.

Because Java code sets this Kotlin property directly, every writer has to change along with it. `FragmentInjector.setPostTarget` assigns the field, and I'll rename its parameter too. `FeedEventDetailFragment` has its own public field with the same name, and its getter returns it, so I'll rename both to keep the two fragments aligned. The `FeedInjections` code that builds `new PostAnalyticsRecorder(graph().syncManager())` also needs the new name. A project-wide search for `ixmeToRecorder` should catch any other references, including ones that may exist in other files. No new test is needed. The build compiling and the existing analytics tests passing will show the behaviour is unchanged.